The AccountRequestManager method that builds a CollectRequest is named and documented as uploading user profile info, and its parameters (memberId, pushKey, updateCount, forbiddenWord) don't describe a favourite. Callers can't tell what it sends. It should read plainly as "add a favourite", with parameters naming the collected object.

Today setUserInfo takes a typeId plus an int and five Strings and forwards them unchanged, in order, to a new CollectRequest, then fetches and casts to CommonResultEntity. The body is a collect request, but the name, the Javadoc and the parameter names all describe a profile upload. I'll rename it addCollect and retitle the Javadoc to 添加收藏. The parameters become objId, objTitle, objUrl, isNotice, imgUrl and subType, still passed straight through to CollectRequest. I'm not adding a separate profile method; the body never built anything but a CollectRequest.

The arity and types stay the same, and five of the arguments are Strings. That means a wrong order still compiles, so I need to check that CollectRequest's constructor really expects title, url, notice, image and subtype in that order. UpdateUserInfoTask calls this method, so it has to be updated to the new name. It still passes profile fields (nickName, avatarUrl, signature, city, region), which needs a closer look. A test should check that each argument reaches the matching CollectRequest field.